The settings legal-rows test fails or is brittle because it expects the licenses page to contain a "<li>Robolectric" entry. The licenses page now probably no longer lists Robolectric, so the test should check for an entry that the page really lists.

The test legalRowsOpenTheirPagesInTheBrowser clicks the tos, privacy_policy and licenses rows in the settings fragment. For each row it checks that a BrowserFragment is shown and that its content holds an expected fragment of markup. For licenses, the expected snippet is "<li>Robolectric". Robolectric is only a test dependency, so it probably does not belong in the shipped licenses page, or has been taken out of it. That would make this assertion fail even though the row works.

The fix I prefer is to point the check at a library the app really ships, and OkHttp is a fitting one. I need to confirm that the licenses asset really has an "<li>OkHttp" entry in that exact form. Putting Robolectric back into the page just to satisfy the test would be the wrong way round. The tos and privacy checks stay as they are. The test still pins down that each row opens its page, and that the licenses page lists a real runtime dependency.